The image view misbehaves in three ways. With an image background, drawing goes wrong because the layers saved for it are not unwound correctly. Pinch-zooming can collapse the crop to zero width or height. Switching to a single-colour background recycles the main image instead of the old background image. All three should work correctly, without broken canvas state, empty crops, or a lost main image.

In the draw path with an image background, I add the count returned by the second canvas.saveLayer onto the saveLayer variable, and the final restore uses that variable. Save counts are absolute depths, not increments, so the sum points at a level that never existed. Restoring to the first saved count already pops every layer above it, including the background's extra layer. So I keep the second saveLayer call, drop the addition, and fix the comment. While switching the background to a single colour (probably the method that also clears patternBitmap), I check and recycle `bitmap` rather than `backgroundBitmap`. That destroys the main image and leaves the stale background bitmap in memory, so it should target backgroundBitmap.

In the zoom handling, scaledHeight is cropHeight / scale cast to int, and the width is scaledHeight * viewAspect cast to int. Either can truncate to zero and leave a degenerate crop. I compute both into locals and only apply them when both are positive, otherwise keeping the previous crop. The existing check that stops the crop growing past fitWidth still runs afterward. Tests should cover: an image background with a mask drawn without unbalanced saves, an extreme zoom or tiny image keeping a non-zero crop, and switching to a colour background leaving the main bitmap unrecycled.